Several Robolectric tests of the plugins depend on the order they run in. Settings switches like "draw over other apps" and "install unknown apps" can stay on from an earlier test. FileProvider can also keep roots from an earlier test's data folder, so the APK install tests break. Each test should start from a clean, predictable state.

In MinePluginTest, setUp creates a fresh activity and engine, but two things still carry over between tests. The first is the overlay permission in ShadowSettings. The second is the package manager's permission to request package installs. Both are kept for the whole process, so a test that turns one on leaves it on for the next test. apkInstallAsksToInstallAppsFirst expects the app to open MANAGE_UNKNOWN_APP_SOURCES first, which only happens if the install permission starts off. The other problem is FileProvider's static cache of roots per authority. It probably still points at the first test's files directory, so building a URI for the new test's update.apk can fail or resolve wrongly.

I plan to reset both switches to false at the end of setUp, and to do the same in PermissionPluginsTest. For the cache, I'll add a helper to DartSide that clears FileProvider's private sCache through reflection. The APK tests call it first, which is why apkInstallAsksToInstallAppsFirst now has to declare throws Exception. Using reflection depends on the androidx field name, but I don't see another way to drop the cache. The tests should show that each one passes no matter what order the tests run in.